The callback classes that capture a Compose coroutine scope, such as SyncStartAction, declare it as the project-local CoroutineScope3 type. The scope should be typed as the standard kotlinx.coroutines CoroutineScope instead, so callers can pass an ordinary scope and these classes line up with the rest of the coroutine code.

SyncStartAction currently stores its scope field as CoroutineScope3 and takes a CoroutineScope3 in its constructor, next to the MutableState, NoteViewModel2 and Context it also captures. Since the scope is probably only handed on to a launch helper, this name mismatch is the main obstacle. Whoever creates SyncStartAction has to supply that odd type instead of the usual CoroutineScope that Compose code normally obtains. I am switching the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding that import. I am not wrapping or adapting the scope, because a wrapper would just add an extra layer around an object that is already a plain scope.

The same swap has to happen across the sibling classes: SettingsComposable, VoicePlaybackTask, UriGrantAction, SaveDialogLambda, TopicListBuilder and TodoListContent2. That covers their fields, their constructors and any local variables read from this.scope. Other uses of CoroutineScope3, including the launch helpers that receive the scope, still need a look so the types match. The parameter name coroutineScope3 stays as it is. A test should construct SyncStartAction with a standard CoroutineScope and check that invoking it launches work on that scope.